ConfigDataTest assumes that the 12-hour clock setting defaults to off. The round-trip test sets Mode12Hour to true and checks that it reads back true. The corrupted-file test expects false after a failed read. If the default after reading a missing config ever becomes true, for example because it follows the device or locale time format, the round trip no longer proves anything and the fallback check fails. The tests should verify persistence and fallback relative to whatever the real default is.

Right now setUp deletes data.cfg and calls ConfigData.readConfig(app), so the statics hold their defaults. writeSample then hard-codes ConfigData.Mode12Hour = true. The round-trip test asserts assertTrue(Mode12Hour), and the truncated-file test asserts assertFalse(Mode12Hour) next to the other default checks. Both assertions silently depend on the default being false. If the default is true, writing true proves nothing about persistence. And after a failed read, the value would be true, so the test breaks.

The fix is to capture the real default in setUp right after the fresh readConfig, as a field default12Hour. I could pin the default inside the test instead, for example by forcing a 24-hour locale. That would bind the test to how the default is derived, which is probably the ConfigData code's concern and not this test's. Recording the default keeps the test about one question: does whatever is written survive, and does a broken file fall back to the default. writeSample stores !default12Hour, so the saved value always differs from the default. That makes the round trip meaningful in either environment. The read-back check becomes assertEquals(!default12Hour, ...). The corrupted-file check becomes assertEquals(default12Hour, ...).

An edge case: the capture has to happen after cfg.delete() and readConfig. Otherwise it could pick up a value left by a previous test through the static fields. The other default assertions, such as ScreenOnTime and AMOLEDquestion, stay hard-coded, since nothing suggests those vary. The new DisplayTimeActivityTest also resets config in setUp. Whether its time-format expectations depend on this default still needs a look.